The record class that holds a reminder's text only exposes that text through getPMsgId, which reads like a message id. The model that stores a group member's alias keeps it in a field named info. Callers should be able to read a reminder's content and a member's alias under clear names.

In the first record class, the string field content is returned only by getPMsgId. Code that wants a reminder's text has to call a method whose name suggests an id. I am adding a plain getContent accessor that returns the same field. I am keeping getPMsgId, because existing callers probably still use it, and dropping it would mean checking every use first.

In the later class, setCardType(info) stores its argument in a field called info, and getAlias returns it. The field really holds the alias, so I am renaming it to alias. Both methods keep the same signatures and behaviour, and no other method there appears to touch the old field, though I still need to check. If the class is filled by Gson, renaming the field changes the JSON key it maps to. I need to check whether any JSON carries "info" for this class. A test should show that getAlias returns what setCardType stored and that getContent equals getPMsgId.